The gift card purchase screen no longer builds against the rest of the app. The GraphQL gift card options input now uses giftcard_-prefixed field names. The cart listener now hands over non-null mutation data. The wishlist view-model calls and the product details model have renamed parameters. The fragment also pulls its navigation-argument helper from the wrong package. The screen should compile again and send the same recipient, sender and wishlist data as before, so that buying a gift card, adding it to the cart and toggling the wishlist keep working.

Today the fragment builds a GiftCardOptionInput in two places: the buy-now path and the add-to-cart path. Both pass five values from giftCardViewModel's observable text fields, each read with get() and then toString(). The five values are recipient email, recipient name, recipient mobile number, sender email and sender name. The argument names are recipient_email, recipient_name, recipient_phone_number, sender_email and sender_name. Those names are probably properties of the generated input type, so if the schema now calls the fields giftcard_recipient_email, giftcard_recipient_name, giftcard_recipient_mobile_number, giftcard_sender_email and giftcard_sender_name, the old named arguments stop compiling. The mobile number also changes its suffix, from phone_number to mobile_number. I will map each view-model value to its new field one to one and change nothing about how the value is read.

The anonymous IOnProductToCartInteractionListener objects override addedToCart with a nullable Mutation.Data parameter. The list page fragment is moving to a non-null Mutation.Data, which suggests the interface itself changed. If so, a nullable override no longer matches and both overrides here have to follow. Neither body reads data; each logs and resets addToCartClicked. Dropping the nullability therefore changes no behaviour here.

The wishlist calls need new argument names. callRemoveFromWishListAPI now takes wishListID and wishListItemIDs, and callAddToWishListAPI takes wishListID, sku and quantity. ObjProductDetailsModel now takes sku instead of pd_sku. I prefer renaming at the call sites to positional arguments, because the named form keeps it clear which string is the wishlist id and which is the SKU. The private addToWishListAPICall now declares sku as non-null String, which probably matches the view model's parameter. I still need to check every caller of addToWishListAPICall and confirm each one passes a non-null value, or supplies a fallback where the SKU can be missing. The import of navArgs also moves from androidx.navigation to androidx.navigation.fragment. The former is the Activity extension, and inside a Fragment the fragment variant is the one that resolves.

There are a few edge cases I am not changing. Each value goes through toString() after get(), so an unset field probably reaches the server as the text "null". objProductDetailsData?.sku.toString() has the same effect when the details are missing. Both already behave this way, and I am deliberately not folding a behaviour change into a rename.

Other code changes alongside this. GiftCardListPageFragment also renames its wishlist arguments, moves addedToCart to non-null data, and stops passing product_weight. ShoppingCartFragment renames the ObjCartProduct fields and filters nulls out of the promo code list. The view models and the generated types probably change at the same time. I will search the whole project for remaining uses of the old GiftCardOptionInput names, the old wishlist parameter names and pd_sku, so that nothing else fails to compile.

A test should check that the mutation input built from a filled form carries each view-model value under the right giftcard_ key. It matters most that the mobile number lands in giftcard_recipient_mobile_number and the sender fields are not swapped. A second check should confirm that a successful add-to-cart still resets addToCartClicked on both paths. A third should confirm that the wishlist add and remove calls receive the wishlist id, the item ids, the SKU and a quantity of 1.0 in the intended slots.